Several cases in ProviderFactory8's switch pull the third dependency by casting arg2 to a specific factory class, such as AccountKeyFactory, AmbientControllerFactory or ActivityFactory. Each case breaks whenever a different provider implementation is supplied. The cases should accept any provider of the right value type so the bindings stay wired correctly as the surrounding factories change.

In cases 8 and 18 the code casts arg2 to a concrete factory class, AccountKeyFactory or AmbientControllerFactory, and calls its get(). That ties the binding to one implementation. If the graph hands in any other provider, the cast throws a ClassCastException even though all the code needs is the ActiveModeRequest or AmbientModeSupport$AmbientController. Elsewhere in the same method, arg1 is already treated generically: it calls arg1.get() and casts the result. I follow that same pattern for arg2. The cost is that the value cast moves from compile time to run time, but the other arguments already work that way. Whatever type arg2 is declared as probably already exposes get(), since arg1 is used that way. That still needs checking.

Case 19 is different. It needs an Activity, and the old ActivityFactory.activity() call gives way to an ActivityProvider interface with getActivity(). Whatever gets wired into case 19 has to implement ActivityProvider, so its callers and implementers in the other changed files need checking. Tests should build cases 8, 18 and 19 with a generic or stub provider as arg2 and check that construction succeeds. They should also confirm that case 19 still rejects non-BaseFragmentActivity hosts.